When the "maxNumOfPages" input of the Facebook graph query activity holds a value that is not a number, the activity fails with a raw NumberFormatException. It should fail with the palette's usual activity error, so that flows can catch and report it like any other activity failure.

Today the "maxNumOfPages" string is passed straight to Integer.parseInt whenever it is non-null and non-empty. A value such as "abc" or "10.5" throws an unchecked NumberFormatException. That escapes as a bare runtime exception and skips the FBPaletteException path that every other failure uses. Negative numbers already fall back to 1023, so only unparseable text needs handling. I'll catch the parse failure where it happens and rethrow it as FBPaletteException with code "500004" and FB_GENERIC_ACTIVITY_ERROR, carrying the parser's message.

This call probably runs inside the large try block further down. If so, its generic catch (Exception) would wrap my new exception a second time, again with "500004" but a nested message. To avoid that, I'll add a catch for FBPaletteException that rethrows it unchanged, placed after the FacebookOAuthException catch and before the generic one. A test should pass a non-numeric value and check for a single FBPaletteException with code "500004". It should also check that a negative value still becomes 1023.